The VPN launch activity still carries a number of placeholder local and parameter names: `i2`, `serverListModel2`, `intent2`, `i1` and `focusView2`. They say nothing about what the value holds. Some of them also sit next to a near-identical name in the same method, so it is easy to read the wrong variable, for example `serverListModel` beside `serverListModel2` in the recent-location code. I'd like these renamed to names that describe their role, so the server-selection, recent-location and service-binding code reads clearly. Behaviour must stay exactly the same.

The activity has several spots where the names only get in the way. In the branch that reselects the first recent server, an iterator over `allServers` keeps a counter `i2` and a loop variable `serverListModel2`. When the name and IP match `recentServers.get(0)`, it calls `selectServer(this.allServers, i2)`. The counter is the index of the matching server in `allServers`, so `position` is the honest name for it. Nothing else named `serverListModel` seems to be live in that scope, so the loop variable can drop its suffix.

The two recent-location blocks are where a misreading is most likely. Each one iterates `allServers` with a `serverListModel` and, on a match, sets `ll_recent_location_box` visible. It then fetches the recent entry itself, at index 0 in one block and index 1 in the other, into `serverListModel2` and reads its server and group names for `tv_recent_location`. Two variables that differ only by a trailing digit but refer to different objects invite the wrong one being used later. Naming the fetched entry `recent` keeps the list element and the recent entry visibly apart. I'll keep reading from the recent entry, not the matched list element, exactly as now.

In the service-binding code there is an `intent` for the OpenVPN service and an `intent2` for `VpnStateService`. I'll call the second one `stateServiceIntent` and leave the first alone, since it is already clear from its `setAction` call. In the sorting task, the outer loop over `serverGroups` uses `i1` while the inner loop uses `i`. Renaming the outer one to `groupIndex` makes the nesting obvious without touching the inner loop. In `FocusHighlightListener` the constructor parameter `focusView2` exists only to avoid shadowing the field. Since the assignment already goes through `this.focusView`, the parameter can simply be `focusView`.

I'm limiting this to renames rather than also turning these iterator loops into enhanced for-loops or pulling the repeated name/IP comparison into a helper. The code does invite that cleanup, since the same match appears at least three times. But that would change control flow, and the goal is a change that can be checked purely by eye. Restructuring can come separately.

The edge cases are scoping ones. Each new name must not collide with an existing local or field in its scope. `recent` and `position` must not shadow a field that later code in the same method depends on, and that still needs a quick look at the surrounding fields. `focusView` as a parameter now shadows the field, which is fine only because the assignment is qualified with `this.`. No other file references these locals, so nothing outside this class needs to change.

There is no behavioural difference to test. What matters is that the class compiles and the existing flows behave as before. Selecting the most recent server should pass the same index to `selectServer`. The recent-location label should show "group - server" for both the first and second recent entries. Both services should still bind on resume, and focus highlighting should still attach to the right view. A quick manual run through those screens is enough.